The blur, colour-splash and mask-erase screen does not behave as a normal AndroidX fragment. Its lifecycle methods have unclear names that the framework never calls. Tearing down the view throws whenever no draw view exists, as in "eraser_sticker" mode. Each time the size or hardness options are shown, another panel is stacked in the options area instead of replacing the current one. Hiding the hardness tab in non-blur modes depends on TabLayout internals. The screen should use the standard fragment and TabLayout APIs so it opens, switches tabs and closes cleanly in every mode.

Right now the class overrides methods called Z, a0, b(Bundle), a(LayoutInflater, ...) and a(Context). It reads its arguments from a field g_4, gets the activity through F() and the context through J(), and types fragmentManager as e.n.a.d_2. The intent is clear even though the names are not: Z sets a flag when the fragment is destroyed, a0 releases the view, b reads the "mode" argument, and the two a overloads inflate the view and attach. Against androidx.fragment.app.Fragment these line up with onDestroy, onDestroyView, onCreate, onCreateView and onAttach. I will rename each one to its real callback, call super, and replace the helper calls with getArguments(), requireActivity() and requireContext(). Because the stored field holds the activity, I will type it as FragmentActivity. The name fragmentManager is misleading, but renaming it would touch more callers than this fix needs.

The view teardown ends by reading drawView and throwing null when it is missing. The comment says so directly: this fails when the draw view was never created, for example in "eraser_sticker" mode. That check guards nothing and only crashes, so onDestroyView will just clear listener and rootView. onCreateView has the same kind of dead check. It reads sizeFragment into a local and throws if it is null, but sizeFragment is assigned a few lines earlier, so I can drop it. Whether "eraser_sticker" mode reaches setStrokeWidth with a null drawView is a separate question, and it still needs a look.

replaceFragment fetches the activity's fragment manager, builds a transaction and adds the panel to R.id.content under "fragmentBlur". It adds, it does not replace, so every tab switch stacks another panel. The content frame belongs to this fragment's own inflated view, so the panel is really a child of this fragment. Using getChildFragmentManager() with replace(...).commit() keeps exactly one panel under that tag, and the panel goes away when the screen does. Keeping the activity's manager with replace would still leave the panel's lifetime tied to the activity rather than to this screen, so I am not choosing that.

The tab handling also reaches into private state. It adds the listener through tabLayout.F, and it hand-writes tab removal: it clears the tab's fields, returns it to a pool, renumbers the remaining positions and reselects. The public addOnTabSelectedListener and removeTabAt(1) do the same work. TabLayout reselects another tab itself when the removed one was selected, and the previous code selected index 0, which is the only other tab. Only "blur" keeps the hardness tab. A missing mode still becomes the literal "null" and still falls into the last, mask-based branch.

Related updates come with this. eraserFragment.f(args) becomes setArguments(args), and F().getWindowManager() in the bitmap scaling becomes requireActivity(). The StickerView2 import moves to app.photo.editor.feature.sticker.view. The dialog handler onClick(DialogInterface, int) becomes onDialogClick, since the class does not implement a click interface and the bare name is confusing. Every caller that wires it up needs checking and renaming.

A test should launch the fragment in each mode. In every mode other than "blur" it should show one tab, and in "blur" two. Switching tabs back and forth should leave exactly one child fragment tagged "fragmentBlur". Destroying the view should not throw when no draw view was created. Without arguments, the mode should read "null" and take the mask path.